On the device info screen, the CPU core list stays empty when the list adapter is set after the data. Setting a new adapter on the core-list view does not give it the current core list. Only a later change to the core list or the data makes the list appear. The fix is for a newly bound adapter to get the current core list straight away, so the per-core list shows up however the binding order goes.

In executeBindings, field reads sit behind the 0x4fff mask. That mask covers bits 0 to 11 and 14, which are the data-related bits. The core list read and the submitList call on mboundView12 both run only under 0x4840. Bit 13 appears to be the adapter: the comment says changes to act or adapter alone skip every field read. So when only the adapter is dirty, setAdapter runs on mboundView12, but dataCoreListGet is never read and submitList never fires. The new adapter stays empty until the data or core list changes. The fix is to add bit 13 to all three masks: the outer guard becomes 0x6fff, and both the coreList read and the submitList block become 0x6840. That way an adapter change alone reads data.coreList and submits it. I could instead submit from inside the adapter setter, but that would copy logic that already lives in executeBindings. I should confirm that bit 13 really is the adapter flag wherever the setter marks it dirty, and that the comments describing the masks are updated to match.

Edge cases: if data is null, dataCoreListGet stays null and submitList(null) clears the list, which is acceptable. If the adapter is null, the getAdapter check skips the call. The unchecked cast to ListAdapter now also runs when only the adapter changes, so a non-ListAdapter throws ClassCastException sooner. That needs noting rather than hiding. A test should set the data first, then a ListAdapter, run pending bindings, and assert that the adapter holds the core list. A second test should confirm that changing only act still skips the field reads.